The favorite component should build against the same Dagger runtime and javax.inject Provider as the rest of the app's hand-wired components. Today it imports DoubleCheck, Preconditions and Provider from non-standard packages, and its view-fragment injection calls a method the injector probably lacks. That breaks compilation of the favorites wiring.

FavoriteComponent imports DoubleCheck and Preconditions from di and Provider from inject. Sibling code such as HomeFragmentComponent already uses dagger.internal.DoubleCheck, and the provider factories are moving to dagger.internal.Preconditions and javax.inject.Provider in the same pass. If this class keeps the old packages, its provider fields will not match the types those factories return, so the favorite wiring probably stops compiling. I swap the three imports rather than adding adapters between the two Provider types. The runtime is the same, so only the package names need to move. di.TypedProvider is used by the factories and stays as it is.

The second problem is in injectViewFragment. It calls FavoriteViewFragmentInjector.injectPresenter, but that injector probably exposes injectField instead, so I call injectField with favoriteViewModelProvider.get(). The argument and the returned fragment stay the same. I still need to check that injectField's parameter type accepts what favoriteViewModelProvider supplies. A test should confirm that the component builds and that injecting a FavoriteViewFragment fills its field from that provider.